The themed base class that our screen fragments extend is called ThemeActivity2, though ReportFragment, DraftListFragment and the others are fragments, not activities. The misleading "Activity2" name confuses readers and new contributors. The base class should carry a name that says what it is, with no change in behaviour.

Today ReportFragment, along with DraftListFragment, SortListFragment, TopicsFragment, MessageFragment, ImagePickFragment and several others, extends ThemeActivity2<VM, Binding>. That class is a themed base for fragments: it holds a themeDelegate of type FragmentAuthLauncher and implements PermissionRequester. The "Activity2" suffix says nothing true about it. I rename the class to ThemeFragment and move it to its own file, keeping the body and the BaseActivity<VM, T> supertype as they are, so behaviour should not change. Creating a new class beside the old one and deprecating ThemeActivity2 would leave two names for one thing, and every subclass lives in this project, so a straight rename is simpler.

Each subclass needs its import and supertype updated, ReportFragment included. I still need to grep for any leftover references, such as reflection, proguard rules or KDoc, because those won't fail at compile time. A clean build plus a quick open of one screen using the base class is enough to check it; there is no new logic to pin down.